The filter screen's code refers to the Shopify Storefront types by names that say nothing: the filter input is `k9_2` from `com.shopify.buy3.b_2`. The generic response object it reads filter groups and values from is typed `CheckoutSession`, although those objects are filters and have nothing to do with checkout. Anyone reading or changing the filter logic can't tell what these objects are. The code should use meaningful type names for the Storefront product-filter input and the generic response base. Behaviour must stay exactly the same.

The fragment builds a list of Storefront filter inputs from `activity.selectedFilterValues`, one per selected `SearchFilter.value`, and hands them to `ProductHelper.fetchCategoryProducts`. When filters come back, it casts each one to `CheckoutSession` and reads `id`, `label`, `type` and `values` through `e(...)`. It casts each value the same way and reads `input`, `label` and `count`. The cast target is misleading. These are filter and filter-value nodes, and `e` is really the generic field accessor of the response base class. So the name to use is `AbstractResponse`. The input type `k9_2` becomes `Storefront.ProductFilter`.

This has to be a coordinated rename across the project, not a local alias. The same types appear in the search filter activity in its `shopifyFilters()` and its predictive-search handling, and its `allShopifyFilterList` uses `e5_2`, which becomes `Storefront.Filter`. They also appear in `CategoryProductsCallback`, where `ba_2`, `aa_2` and `u2_2` become `QueryRootQuery`, `QueryRoot` and `Collection`. The address chooser uses `g6_2`, which becomes `MailingAddress`. Renaming only here would not compile against the others. I will import `Storefront.ProductFilter` directly and keep the `app.response` import switched to `AbstractResponse`. Remaining references elsewhere probably still need a look.

Nothing functional should move. The null-to-empty-list guard on `filters` stays. So does the `instanceof Number` check on `count`, which falls back to 0, and the unchecked cast of `values` to `List`. A test should check three things. A filter response with groups and values still produces the same `FilterGroup` ids, labels, types and `SearchFilter` counts. A non-numeric count still yields 0. The number of inputs passed to the category fetch still matches the number of selected values.